Several activities keep their loading popup in a private field whose name carries an arbitrary numeric suffix: loadingDialog7 in the registration screen, loadingDialog5, loadingDialog3, loadingDialog2, loadingDialog4 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest a relationship between screens that does not exist. Each activity should call its popup field by a plain, consistent name so the same pattern reads the same way everywhere. Behaviour must not change. The popups must appear, change message and dismiss exactly as they do today.

In the registration activity, one private LoadingPopup field, loadingDialog7, backs every transient message on the screen. showPopup creates it lazily, sets a message and icon, and calls showDelayed with horizontal and vertical centering and 2000. showNetworkError, showAccountExists and showChecking also create it lazily, then show it centred with either an error icon or a loading message. onMessage dismisses it on case 2 if it is showing, and the teardown path dismisses it the same way after clearing the static instance. The field is private, so nothing outside the class can refer to it.

The problem is only its name. The suffix 7 carries no meaning, and the sibling activities show the same pattern with other digits. It looks like an artifact of copying code between screens rather than anything deliberate. Someone reading one activity cannot tell whether loadingDialog7 differs in kind from loadingDialog3. Grepping for the loading popup across screens also takes a pattern match instead of one name.

I'm renaming the field to loadingDialog in this class and making the matching rename in the others: InviteUserListActivity, ChangePwdActivity, AddCouponsActivity, CheckAccountActivity, and probably a few more. A base-class field or a shared helper for the repeated null-check-and-create blocks is the refactor the code suggests. I'm avoiding it for now because the screens diverge in small ways: some call setCancelable(false), AddCouponsActivity creates the popup eagerly in initViews, and the show gravities differ. Pulling that into a parent would change construction timing and flags, which is more than a naming cleanup should risk. A plain rename keeps every call site identical in behaviour.

Edge cases are limited to the rename. Every read and write must move to the new name, including the lazy-init checks, the isShowing guards in onMessage and in teardown, and the assignments. A missed reference would fail to compile, so the compiler catches omissions. I should still check for a clash with any inherited member named loadingDialog. If DoctorBaseActivity or BaseListActivity declares an accessible field by that name, the private field would shadow it. That would still compile but could confuse readers. This needs a look before I settle on the name. Nothing in the message strings, drawables, gravities or the 2000 delay changes.

Since behaviour is unchanged, no new test is strictly needed beyond a clean build. If screen tests exist, they should confirm the same visible flow in the registration screen: showChecking displays the loading text, a case 2 message dismisses the visible popup, and teardown leaves no popup showing. They should also confirm that the network-error and account-exists popups still appear centred with the error icon.